On the favourites slider, tapping "set wallpaper" more than once opens a new bottom sheet on every tap, so the sheets pile up. It should open one sheet at a time, and further taps while it is open should show a short message saying the sheet is already open. Un-hearting a wallpaper also needs to be dependable. Today the list that the pager shows is changed off the main thread. If the page moves while the delete is still running, a different entry can be taken off the list than the one deleted from the database. The entry deleted should always be the one removed.

The set-wallpaper listener builds a `CustomBottomSheetFragment` and calls `show` with the tag "custom_bottom_sheet" every time it is tapped, with no check. Fast taps therefore stack several sheets. The tag is already there, so I can ask `supportFragmentManager.findFragmentByTag` whether a sheet is showing. If it finds one, a Toast tells the user it is already open. Otherwise the sheet is built as it is now. Disabling the button would also work, but I would then need a callback from the sheet when it is dismissed, and the tag lookup needs none. A test should tap twice and expect a single sheet.

The heart listener runs its whole coroutine in `lifecycleScope.launch(Dispatchers.IO)`. It reads `binding.vpslider.currentItem` and `list` on an IO thread, deletes by `pexelID`, and then calls `list.removeAt(binding.vpslider.currentItem)`, reading the pager position a second time. The pager's adapter probably shares this list, so changing it off the main thread is a race. The second read also means that if the user swipes during the delete, a different entry leaves the list than the one just deleted.

I will launch on the main dispatcher and move only `deleteNote` into `withContext(Dispatchers.IO)`. After the delete I will call `list.remove(wal)`, so the list drops the same entry the database lost, whatever page the pager is on by then. One edge case stays: when `wal` has a null `pexelID`, the delete is skipped but the entry still comes off the list, as before. The path that finishes the screen when the list is empty still goes through `runOnUiThread`. That is harmless on the main thread, and I am leaving it as it is. The slider test should wrap the list it passes in so that every `remove` or `removeAt` records its thread, unlike each favourite until the screen finishes, and then assert that only the main thread changed the list.